On the break type screen, the odometer field is built but never appears, so drivers cannot enter a reading. Also, a blank or non-numeric odometer value should not stop the break from being recorded. The field should show, and a bad entry should be logged and ignored.

In the pane's setup, when the odometer is wanted, I build a horizontal BoxLayout Container holding an odometer Label and m_Odometer, but I never add that container to the pane. So the field never shows. When the break is confirmed, the handler calls Double.parseDouble on getOdometerTxtField().getText() with no guard. An empty or malformed string throws NumberFormatException and aborts the rest of the handler, including building the DriverActionInfo for the chosen break type. Once the field is visible, that case becomes likely.

I'll add the container to the pane with addComponent. I'll wrap only the setOdometer call in a try/catch for NumberFormatException, and log through RMLogger when flag 4L is set, so the break action still goes ahead and the odometer keeps its previous value. I'm choosing this over rejecting input because the odometer is secondary to recording the break. A test should check that the field renders, and that empty or alphabetic input still records the break without changing the odometer.